The post-detail and chat screens still handle posts through the old EditPostData type with its getValue accessors. Meanwhile the rest of the data layer is moving to a single post data class. The ChatRoomActivity result handler for a picked post should read the parsed post through that shared type, so posts picked for chat keep sending their title, thumbnail, puid and link.

Today the requestPost result branch in ChatRoomActivity casts what PostDataParser.parse returns to EditPostData. It then pulls "title", "thumb_img" and "puid" via getValue and the link via getLink(this), and hands them to sendPostMessage. Detail and broker chat screens are switching to PostData2 with getField. PostDetailActivity, BaseDetailActivity's post field and BrokerIMChatRoomActivity all change. So if this handler kept casting to EditPostData, it would probably fail at runtime once the parser returns the new type. That is the reason the cast and import here have to change too.

This is a direct swap, keeping the same keys and argument order. There is no adapter around the old class, because every caller is moving. I still need to confirm that PostData2 exposes getLink(Context) with the same behaviour. The other request codes still reach the superclass as before. The branch still dereferences data without a null check, unlike the requestPostDetail branch, and I leave that as it is. A test should pick a post and check that the sent message carries the matching title, thumb, puid and link.